The income-adjust draft bill plugin, like several sibling edit plugins, is full of explicit casts that the compiler does not need. Examples are the Boolean cast on the taxpayer-check result and the DynamicObject cast on entry rows. They add noise and trigger IDE warnings. They should go without changing behaviour, so the plugins read cleanly and consistently.

Right now the org-default logic casts the result of TaxcMainDataServiceHelper.isTaxcMainByOrgIdAndIsTaxpayer(orgid).getData() to Boolean. The taxtype loop casts entryEntity.get(rowIndex) to DynamicObject before reading "taxtype" + suffix. Both casts look redundant. DynamicObjectCollection.get would have to return DynamicObject already for this to work, yet the other plugins cast it too. The helper's result appears to be generically typed, so getData() yields Boolean directly. I'll confirm both against the library signatures, since dropping a cast that is actually needed would break compilation. If getData() returned a raw Object, the assignment would no longer compile.

The same cleanup belongs in the sibling plugins: the income book, QiTa adjust, cost split and cost adjust forms. There the pattern repeats with String, List, BigDecimal and DynamicObject casts. Only the cast tokens go. The unboxing of approve still throws if getData() returns null, exactly as before, and I'm deliberately not touching that here. No new tests are needed. The existing behaviour of clearing non-taxpayer orgs and enabling "whethertax" for "04" or empty tax types should stay identical, and a compile plus a smoke run of those forms covers it.